When the Fortumo shop's order request comes back without a usable order ID, the handler gets result 1 with an empty string and the callback status is never set to failed. Callers can't tell this apart from silence. It should report "Payment failed." and record a failed payment.

Today FortumoShop parses the server reply with a JSONObject and reads "orderId". Any JSONException, including a missing key, calls callBack("", 1) and returns, so no activity starts. The failure is swallowed: the message text is empty, and CallBackHolder's status stays whatever it was before. I want that catch block to set CallBackHolder to PAYMENT_FAILED and send the localized payment_failed string through callBack with result 1. That keeps the early return and means no Fortumo screen opens. Using the existing string resource keeps the wording consistent with the other failure paths. A new message would need its own translation.

The test in PaymentsTest clears UserData. It pays through the Fortumo shop against the order URL, with a reply that probably carries no orderId, and waits for one answer. It then checks three things: nothing was started, the status is PAYMENT_FAILED, and the message object is "Payment failed.".